The live camera preview does not reliably come back after the app is paused and resumed. On resume it can stay black or keep drawing from a stale output, because whether the session gets rebuilt depends on the renderer handing over a texture that is a different object from the last one. Whenever the renderer reports its texture as ready, the preview should restart. Nothing tied to the old GL context should be kept across a pause. Camera lifecycle handling should stay inside the preview view.

At present, when the FilterRender reports that its texture is ready, the posted runnable restarts the preview only if the SurfaceTexture differs by reference from `mSurfaceTexture`. Only in that case does it release the cached `mSurface` and call `startPreview()`. `onPause()` closes the camera and pauses the GLSurfaceView, but it keeps `mSurface` and `mSurfaceTexture`. If the renderer hands back the same texture object on resume, the check fails and `startPreview()` never runs, so the camera that was closed on pause gets no session. In the other case, a `Surface` wrapping a texture from a dead context lives on until the next texture happens to arrive.

I would rather not tune the identity check. I want the pause to drop everything tied to the GL context. In `onPause()`, after `closeCamera()`, I release `mSurface`, null it, and clear `mSurfaceTexture`. Then the texture-ready callback can always store the new texture and call `startPreview()`, with no comparison. That path still has to work in either order. If the camera is not open yet, `startPreview()` probably has to return early, and opening the camera must start the preview once the texture is set. I need to check that `startPreview()` rebuilds `mSurface` when it is null.

`closeCamera()` becomes private, so I have to find any outside callers and send them through `onPause()`. The `mZoom = 1f` on camera switch also goes. I need to confirm that the zoom is reset or clamped where the camera is opened. A test should pause and resume with the same texture instance and assert that a capture session is created again. It should also assert that the old `Surface` is released during the pause.